The settings screen and several other screens build their composable slot content through a helper on `x0.b_2` that is called as `c(key, lambda, composer)`. The name says nothing about what it does: it creates and remembers a composable lambda under a stable integer key. Anyone reading the list items, buttons, alert dialogs, navigation bar or top app bar has to look up the helper to follow the code. The helper should carry a descriptive name at every call site. What it does, including its keys, lambdas and composer arguments, should stay exactly the same.

Today many of the slots handed to `ListItemKt.ListItem`, `ButtonKt.Button` and `AndroidAlertDialog_androidKt.AlertDialog` in this settings composable are built as `x0.b_2.c(intKey, someLambdaObject, composer)`. Examples are `CameraContentLambda` wrappers over `userState`, `loadingState`, `logoutState` and `photoState`, `LogoutButton` over `enabledState`, and `LoginFormContent` over the actions and states. Each call gets a fixed integer key such as 1337880204, 886760543, -709258350, -585976684, -1584611397 or 394331392, plus the current composer. The pattern is the usual way to remember a composable lambda so it keeps its identity across recompositions. The name `c` hides that, and it is unclear why the helper has such a short name.

Nothing is functionally broken. The need is readability. The same helper also shows up in the settings section item, the screen content lambda's `TopAppBar` call, the app's `NavigationBar`, and the privacy policy `Card`. A reader meets it in every screen and has to work out each time that `c` means "remember this composable lambda under this key." I want the name to say that: `rememberComposableLambda`.

I could keep `c` and add a descriptively named wrapper that delegates to it, then move callers over one by one. That leaves two names for one operation, and sooner or later someone calls the short one again. A plain rename of the method on `b_2`, with every call site updated together, keeps one name. Since this is a pure rename, the arguments must not change. Every key, every lambda constructor with its discriminator (such as the `1`, `2`, `3`, `4` passed to `CameraContentLambda` here, or `0` to `LogoutButton`), and every composer reference stays as it is. The trailing `$changed`/`$default` integers on the Material calls (196614/478, 805306422/488, 1772598/16276, 1769526/16284) also stay untouched. Changing a key would change the remembered slot's identity, and that is not something this work should do.

The declaration on `b_2` itself probably needs the rename too, along with any other caller in the project. Finding them needs care. Some callers write the fully qualified `x0.b_2.c(`, but the screen content lambda imports `b_2` and calls `b_2.c(` directly, so a search on the qualified form alone would miss it. I also have to avoid touching unrelated single-letter methods named `c` on other classes. Only calls on `b_2` that take the key, lambda and composer triple belong to this helper. If anything calls it reflectively or by string, that still needs a look, though it seems unlikely for a compose helper.

Inside the settings composable the surrounding logic stays unchanged. That includes the replace groups around the remembered dismiss actions (`remembered2`, `remembered3`), the `composer.end(true)` closing the column node before the dialogs, and the `logoutState` check that decides whether the logout dialog is shown. Only the factory call's name changes, so skipping and recomposition should behave the same.

For verification, the main check is that the project compiles with no remaining references to the old name, which catches any missed caller. Beyond that, a UI test should pin down behaviour rather than names. The settings screen should render the phone number item and the logout button. Toggling the state that drives the cancel-account dialog should show and dismiss it, and the same goes for `logoutState` and the logout dialog. The photo preference item in the section item should still reflect `photoState`. The bottom navigation bar and top app bar should appear as before. Together these show the slot content is still created and remembered correctly under the same keys.